The PHP-style regex converter treats any string with two distinct slashes as delimited, even when the first slash is not at the start. A pattern like "a/b/c" is wrongly split into pattern and modifiers. Delimiters should only be recognized when the string begins with a slash.

Right now RegexFormatter takes delimiterStart as the first index of DELIMITER and delimiterEnd as the last index. It strips delimiters whenever delimiterEnd is greater than zero and the two indexes differ. So for "a/b/c", delimiterStart is 1 and delimiterEnd is 3, and the code takes "b" as the pattern and probably treats what follows the last slash as modifiers. The leading "a" is dropped, which silently changes what the regex matches. The cause is that the check never asks where the first slash sits.

The simplest fix is to also require delimiterStart == 0. That keeps "/ab+/i" working as before, and any string not starting with a slash falls through to the whole-string path. The existing delimiterEnd > 0 and inequality checks still reject a lone leading slash. Tests should pin down "/ab+/i" giving pattern "ab+" with modifier "i", "a/b/c" staying whole, "/abc" with a single slash staying whole, and a trailing-slash case like "/abc/".